The temperature/humidity line chart and its renderer convert their fixed sizes from dp to pixels with a helper from the kasatrv device utilities. That ties shared chart code to one device module, and the helper's name (`intToDp`) suggests the opposite of what it does. The chart should use the app's common screen-size conversion instead. On screen nothing should change: the 400 dp height cap, the 3 dp grid dashes, the 6 dp dashed target line and limit lines, and the 3 dp highlight circles should all keep their current sizes.

Today `TempHumidityLineChart` imports `intToDp` from the kasatrv utils package and uses it for every density-dependent size. It caps `maxHeight` at `intToDp(400)`. It sets 3-unit dash intervals on the x-axis grid and on the y-axis grid inside the axis `apply` block. It sets 6-unit dashes on the hidden target set built in HORIZONTAL_BEZIER mode, and 6-unit dashes on each limit line. The renderer does the same for `circleRadius` with `intToDp(3)`, and `highlightRingRadius` is derived from that. Every call site turns the result into a Float or stores it as a pixel height, so the helper evidently returns pixels from a dp count. The name reads backwards.

The renderer already imports `com.jaltatia.hellotp.util.ScreenUtils`, so the shared utility is already a dependency of this chart code. I plan to replace every `intToDp(n)` with `ScreenUtils.dpIntToPxSystem(n)` and drop the kasatrv import from both files. The calls keep their `.toFloat()` wrappers, and `maxHeight` stays an Int the way it is now. I considered two other routes. Renaming `intToDp` in place would keep the chart coupled to a device-specific utils file. Reading `resources.displayMetrics` directly from the view's context would scatter conversion logic across the two classes. Routing both through the same shared utility keeps them consistent with each other.

The main risk is a change in scale. The "System" suffix probably means the conversion uses system display metrics rather than the view's context. I need to check what `intToDp` does internally. If it used context resources and a per-context density override exists anywhere, the numbers could drift. I also need to check rounding, since both return integers, so a 3 dp dash stays the same pixel width on fractional densities. `maxHeight` and `circleRadius` are initialized as properties during construction. A conversion that needs no context is fine there, and may even be safer than one that touches context state early.

Other callers of `intToDp` may remain in the kasatrv module. I need to search for them before deciding whether the helper can be deleted. This change only moves the chart and renderer off it. `DetailEntry` still comes from kasatrv utils, so the renderer keeps that import.

A test should check that, for a few densities, the converted values match what the old helper produced. That covers the 400 height cap, the 3 and 6 dash intervals, and the 3 circle radius. It should also confirm that `highlightRingRadius` remains 1.5 times `circleRadius`. A quick visual check of the chart on a high-density device would confirm the dashes and limit lines look unchanged.